The account-operation intent key and its login/bind/switch values are written as bare strings and integers in both the activity that reads them and the manager that sends them. That makes it easy for the two sides to drift apart. They should come from one shared definition so they always agree.

Right now LoginAssistActivity reads the "account_operation" int extra with a default of 1. It maps 1, 2 and 3 to LoginDialog, ThirdPartyBindDialog and SwitchAccountDialog. ValreViaManager's goLogin, goBindAccount and goSwitchAccount put the same key with those same numbers, each written out by hand. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly send the user to the wrong dialog, or to none. I want one place that holds these, the shared SDK Constants object. The values and the key string must stay exactly the same so that existing intents still work.

The same cleanup applies to other literals across the SDK: target_url, the expandMap keys, the channel names, the verified-identity prefs key and the revenue defaults. Those sites get the matching constants too. In the `when`, the branches do not have to be compile-time constants; any expression whose type matches the Int subject will compile. But the operation values still need to be declared as ints, not enum entries, to match the Int that getIntExtra returns. A test should check that an intent built by each go* method opens the right dialog. It should also check that a missing extra still falls back to login.